The wallpaper edit screen is hard to read and maintain. Its lazy values and back action are built from a class with an unclear name, `x7.h_2`, whose meaning depends only on an integer argument. Its layout binding exposes the root view through a field called `y`. The back handler is registered through the short calls `n().a(...)`, which hide what they do. The same clean-up is under way across the other activities. This screen should read just as plainly while behaving exactly as before, so that later fixes to the crop-and-apply flow are easier to make safely.

Today `EditActivity` builds two `LazyValue`s, one for the wallpaper id and one for the layout binding, plus a back action, all from `x7.h_2`. The int passed in picks what each produces: 2 for the id, 0 for the binding, 1 for the back action. `onCreate` casts the binding to `ActivityEditBinding` and passes its `y` field to `setContentView`. It then registers the back action with `n().a(this, new k0_2(backAction))`.

I want that same wiring expressed through readable types and standard calls. I'll use `EditLazyInitializer` with the same 2/0/1 arguments. The binding becomes `AbstractToolbarBinding`, read through `getRoot()`. Registration goes through `getOnBackPressedDispatcher().addCallback`, still with this activity as the lifecycle owner, so the callback is still removed when the activity is destroyed.

I'm keeping the index-dispatch shape rather than splitting it into three classes, because the sibling activities follow the same pattern:
- `MainActivity` uses `MainLazy(this, 0/1)`.
- `LocalizeActivity` uses `LocalizeLazyInitializer(this, 0/1)`.
- `ApplyEditActivity` uses `ApplyEditLazyInitializer(this, 0/1/2)`.

Changing the structure here alone would make this screen the odd one out.

The main risk is the index mapping. If the new initializer's branch for 0 does not produce the same binding type that `onCreate` casts to, or 2 no longer yields the wallpaper id, the casts will fail at runtime. I need to confirm that the initializer's cases line up and that the binding type really exposes `getRoot()` for this layout. The crop request and the request-code check for 102 in `onActivityResult` stay untouched.

A test should check three things:
- The content view is the binding's root.
- The wallpaper id resolves lazily.
- A back press invokes the index-1 action only while the activity is alive.